The picture viewer in My work is to lose its share button, so it offers only deletion. It currently copies the saved picture into the cache and hands it to a system chooser along with promotional text and a store link. In a preschool app, children should not be able to send their drawings out of the app. The viewer should show the picture and let the child delete it, nothing more.

Today ItemViewerActivity wires R.id.viewer_share to share(). That method plays the click sound, copies the image into cache/images/image.png, gets a FileProvider URI under "$packageName.provider", and starts a chooser around an ACTION_SEND intent of type image/png. GalleryActivityTest has shareSendsThePictureThroughTheProvider, which checks the chooser, the send intent, the content URI and the size of the cached copy. Once the feature is gone, that test has nothing to check. I'll delete the share listener and share() itself, drop the now-unused imports (Intent, FileProvider, File) and fix the class doc so it mentions only delete.

In the test file I remove the share test and change the class comment to say the viewer only deletes. The delete tests keep the gallery pinned: confirming removes the file, and declining keeps it and the viewer stays open. The viewer_share view in the layout, and probably the provider declaration and its paths resource, still need a look. A button left with no listener would do nothing when tapped, so it should go too. ShareUrArt may still depend on the provider, so I won't remove that without checking.